After a user edits their profile in the remote clinic, text clinic or detection screens, the saved password is not in the same form that auto-login on the welcome screen uses. The next launch can then fail to sign in silently. All screens should store one form that works.

Right now, when this screen rebuilds the user after a profile update, it copies `userVo.getUserPassword()` straight into `fetchedUser`, then calls `UserPrefs.saveUser` and sets `MyApplication.currentUser`. The welcome screen reads the stored password back and runs `DesCipher.decryptString` on it before calling `login()`. So whether auto-login works depends on every writer agreeing on the stored form, and these update screens do not apply any transform. I want one rule instead. The stored value is always the `DesCipher.encryptString` form. `WelcomePage` passes it to `login()` unchanged through `channelSign`. The remote clinic video, remote clinic text and detection update screens all encrypt when saving.

Fixing only the welcome screen's decrypt would leave the writers inconsistent. That is why every save path changes together. I still need to check whether `userVo` here holds a plain or an already-encrypted password, because encrypting an encrypted value would break login. I also need to check how `encryptString` handles a null or empty password, and make sure the initial login screen stores the same form. A test should save a user through a profile update, then confirm two things: the stored password equals `encryptString` of the plain password, and the welcome auto-login sends exactly that value.